The question feed action view crashes while setting up the "留微信" button if no account is loaded, for example when the user is logged out or the account is not ready yet. The label and enable state should still come out sensibly in that case, without a null pointer crash.

Right now the code calls AccountProvider.getInstance().getAccount().isBao() twice: once to choose between the plain "留微信" label and the counted text with number and totalNumber, and again to decide whether makeRlRightEnable(isEnable) runs directly or the quota branch applies. If getAccount() returns null, the first call throws, and the view never gets its label. I'll fetch the Account once, compute isBao as account != null && account.isBao(), and use that local for both the label and the branch. That also keeps the two decisions consistent and avoids a second lookup.

When there is no account, isBao is false, so the user gets the counted text and the non-Bao quota path. I think that's the sensible default, since the unlimited treatment should apply only to confirmed Bao accounts. The Account import probably needs a check. A test should stub getAccount() to return null and assert no crash and the counted label. It should also confirm a Bao account still shows "留微信" with isEnable passed straight through.